When a person's attachments are saved, each attachment entry from the JSON can carry its own person or user code, and that value wins over the person being saved. An attachment can end up linked to the wrong person or user. The attachment must always belong to the person being saved and the acting user. The id lookups also leave database resources open after they succeed, and these should be released.

In the attachment save loop, the bean first takes cod_pessoa, cod_usuario, cod_language and modulo_auditoria from pessoas. Then simplifying.JsonToBean fills it from anexosJson, and any matching key in the entry replaces those values. If the client sends a stale or different cod_pessoa or cod_usuario, isEntidadeExiste and the later insert or update run with the wrong owner. I want the JSON to still fill every other field, so I keep the merge order. Right after the merge I set cod_pessoa and cod_usuario again from pessoas and update the comment to say so. Moving the setters before the merge would not help, because that is where they already sit. Language and audit module stay overridable as before. A test should post an entry whose cod_pessoa differs from the parent and check that the saved row uses the parent's code.

Separately, pegaIdAnexo and geraId never close their ResultSet or statement after a successful read. I close both once the value has been read, inside the try. A finally block would be cleaner, but this is a smaller change. On an exception they still leak, and that path probably needs a look later.